In the URL helpers of ActivityManager, TruncateUrlPage and urlSplit each declare a String[] as null and only then assign it the result of a split. Inner arrays in the urlSplit loop do the same. This adds noise and makes the code harder to read. The code should be tidied so each array is declared where it is assigned, with behaviour left exactly as it is now.

TruncateUrlPage trims and lowercases the URL, then splits it on a literal '?' into arrSplit. That array is first declared as null and assigned on a separate line. urlSplit follows the same pattern for its '&' split, and inside its loop for the per-pair '=' split into arrSplitEqual. None of the null initialisers is ever read, because each is overwritten before any use. I want to fold each declaration into its assignment. It is purely a readability cleanup. I am not reworking the parsing itself, such as the last-piece-after-'?' quirk or the null return for a one-character URL, because the comments document those behaviours and changing them is a separate decision.

For urlSplit, the early return of an empty map when TruncateUrlPage gives null still happens before the '&' split. So moving the declaration below that return changes nothing. No callers need updating. Existing tests should pass unchanged. They should keep asserting that "a?x=1?y=2" yields only y=2, that a URL with no '?' gives an empty map, and that keys come back lowercased.